Reading a missing section from a unit's configuration fails hard at the moment. A unit with no simplifier section, or with some other section missing, makes any caller that asks for those lines abort. Instead, a missing section should read as having no lines, so the unit menus keep working on such units.

At present, get_config searches the configs list for the key. When it finds no entry, it calls Basicfuns.fail(). The doc comment on get_config_simp even says it fails when there is no simplifier section. So every getter built on get_config throws whenever a section is absent, which is normal for a freshly installed unit. I could wrap each caller in a handler instead. But an absent section and an empty one mean the same thing to callers. Returning Nil from get_config is the simplest fix and gives every section getter the same behaviour. I will update both doc comments to match.

One edge case: any caller that relied on the failure to detect a missing section would now see Nil silently. I still need to check the callers of get_config for that. Unit menu tests on a new unit should exercise the simplifier and options lookups and pin down that they return empty rather than fail.